The follow and unfollow calls in the partner presenter no longer match what the auction API service declares: the service can deliver a null favourites list, but the callbacks are typed as if it never does. The presenter should build again and keep treating a null result as "do nothing".

In followAuction and unFollowAuction I pass an anonymous Callback<List<ThFavorites>> to AuctionApiService. Its onSuccess already takes List<ThFavorites>? and wraps everything in result?.let, so a null result changes neither the stored ids nor the view. The problem is only the type argument. The service's follow and unFollow probably now expect a callback over the nullable list. Since the generic is probably invariant, the non-null form no longer fits. I will declare the object as Callback<List<ThFavorites>?>, so the type states what the body already assumes.

I could instead loosen the service signature with variance, or filter nulls inside the service. Either way the service contract would change for every caller. Filtering would also drop the current "null does nothing" path. The same retyping is needed in the other presenters and views that call the service, and in AuctionService's acceptBid. Nothing else in these bodies changes. The NumberFormatException for a non-decimal id still happens inside the success callback. A test should pin down two things: a null result leaves the ids and the view untouched, and a non-null list still updates them for both follow and unfollow.